The factory branches that build stories-widget objects pass named arguments that no longer match the parameter names of their constructors. The analytics argument and three of the StoriesSection arguments carry the old names, so this file no longer compiles. Each argument needs to go to the parameter it is meant for, with parsing behaviour left as it is.

In the branch just before kind 26, a container is built from an "items" array of StoriesSection, and the analytics object is passed as `analytics`. In branch 26, StoriesSection is built with `click` from the "desc" key, `action` from "launch", `isSolid` from "fixed", and `analytics` again. The constructor parameters are probably now named after the JSON keys (`desc`, `launch`, `fixed`), and the analytics parameter is probably `source`. The names `click` and `isSolid` also describe the data poorly. I rename only the named arguments. The key strings, the required/optional accessors (getString, getStringOpt, getBooleanOpt) and the `items` non-empty check all stay the same.

I could add aliases or secondary constructors that keep the old names. That would leave two names for each field, though, and the factory is the only caller I need to fix here. Before renaming, I still need to check the StoriesSection constructor and the container class for the exact parameter names, especially `source` on the container in the earlier branch. A test should parse a sample object with desc, launch and fixed set, and with them missing, and check that each value lands in the right property and that the analytics params are attached.